The live session screen no longer builds. The project now uses the signalr4j client in place of the old Microsoft SignalR Java client, and the shared base helper and CoreUtils APIs have been renamed and reshaped across the app. This activity still refers to the old package names and the old helper members.

It needs to compile against the current libraries and behave as it does today:
- connect to the hub at the server root,
- load the Q&A list with the login cookies,
- show a busy indicator while a question is added or deleted,
- then show a short toast and clear the indicator.

Today the activity imports HubConnection, HubProxy, SignalRFuture, Platform, InvalidStateException, CookieCredentials and AndroidPlatformComponent from the microsoft.aspnet.signalr.client packages. The dependency has moved to signalr4j, so none of those resolve. The class names and their usage look the same under com.github.signalr4j.client. I want to keep the hub code as it is and only repoint the imports. I will still check that the constructor of HubConnection and the invoke and future calls have the same signatures in the new library.

The other failures come from the base helper and CoreUtils refactor that the sibling fragments and activities are also being moved onto.

- showProgress and showLoadingDialog become showMessageDefault("", "").
- showToast(message, duration) becomes showMessageWithCode(message, duration).
- hideProgress becomes dismissProgressDialog.
- The httpClient field becomes dataHelper, which still offers setCookieStore and get.
- The serverUrl field becomes a field named language.
- loadingHelper.stopMonitoring becomes stop.
- CoreUtils.getLocalizedString becomes getString.
- CoreUtils.isWebDebugEnabled becomes isDebuggable.

Other screens are taking the same replacements, so following them keeps the codebase consistent rather than adding a local shim.

I'd rather not add thin wrapper methods in this activity that keep the old names alive. Doing so would hide the refactor in one place and drift from the other screens.

The name language for the server base address is unclear. I need to confirm it really holds the server root with a trailing slash. Both loadQuestions and the HubConnection constructor depend on it: one appends "api/Session/%1$s/student/%2$s/livesession/qalist" directly, and the other uses it as the hub URL. If it held a locale code, both the Q&A list and the live connection would silently break.

The progress calls need care too. The old showProgress took no arguments; the new call passes two empty strings. In loadSession the old showLoadingDialog("", "") maps onto the identical new call, so the add, delete and load paths all show the same kind of indicator.

Each success and error path must still pair the toast with dismissProgressDialog:
- question added,
- question deleted,
- showAddError,
- showDeleteError.

If one is missed, the dialog is left stuck on screen. showMessageWithCode is passed Toast.LENGTH_SHORT, so I have to check its second parameter accepts that int as a duration and not as some other code.

In the timer restart block, loadingHelper.stop replaces stopMonitoring. It runs before the old timer is replaced. It must be harmless to call when monitoring was never started, since the block also runs on the first call.

The web debugging switch stays behind the existing SDK_INT >= KITKAT check and now asks CoreUtils.isDebuggable. I should confirm that it answers the same question as the old helper and does not switch on a different flag.

For verification, the first check is a clean build. Beyond that, a test should cover four things:
- The hub connects to the base URL and invokes the add and delete methods.
- loadQuestions requests the qalist path built from sessionId and the user id, with the application cookie store attached.
- After a successful or failed add or delete, a short toast appears and the progress dialog is gone.
- The panel labels still show the live_session_type and live_session_leave strings.